When the saved-spot list on My Page is rebuilt after the user has scrolled deep into it, the reload starts near the last row shown rather than at the top. Scrolling back up from there must still bring in every earlier spot, so the list ends up complete with the first saved spot at the top. A trip with many saved spots (more than two pages) should never lose or skip its leading entries. This path needs a regression test so a reload that begins past the first pages keeps loading back to the first spot.

The saved-spot list is paged through `SavedSpotListDataSource`, built from a disposables holder (the class name `b_2` is unclear, but it probably collects subscriptions), the spot API from `Screens.component()`, the trip id, and a null final argument. In the app, `LivePagedListBuilder` hands a reloaded list an initial key near the last visible row. That path is the risky one. The first load starts in the middle of the data, and the rows above it only arrive later as prepends when the user scrolls toward position 0. If the data source mishandled an initial key past the first pages, for example by not clamping it or by not serving earlier ranges, the top spots would never load. I need to check how the data source treats the requested start position and the load hint.

I don't want to drive this through a fragment and a `RecyclerView`, because scroll timing under Robolectric is fragile. Instead I build the `PagedList` directly. I use page size 30, initial load hint 30, placeholders off, and initial key 65. That key falls past the first two full pages of a 70-spot trip. Both executors are `ArchTaskExecutor.getMainThreadExecutor()`, so `idle()` runs every load in order. Before building the list, I seed 70 spots through `server.addSavedSpot` and run `LoadSavedSpotCodeListService` once. That service probably fills the saved-code list the data source pages over.

After the initial load, `loadAround(0)` asks for the head of the list. Then the test checks two things. First, `size()` must be 70, so all spots are loaded, none are dropped and none are doubled. Second, the item at index 0 must be "s-0", which proves the prepends reached the first spot instead of stopping at the first loaded page. An initial key near the end is the edge case that matters here, because fewer than a full page of spots lies after it. Only the test changes, so the data source is expected to pass as it stands.